When an offline sound-wave camera is added by serial number, the Wi-Fi page never hands off to the sound-wave pairing. After the user enters the shop's Wi-Fi, the flow moves on without the camera being sent the network by sound or found on the local network. The wanted behaviour is that submitting Wi-Fi for a sound-wave camera opens the preparation page, then the pairing page. Pairing should find the camera on the LAN by its serial, record it as the nearby device, and only then go to the link page, which binds it and opens the result page.

In `DeviceAddStateMachine.onWifiSubmitted`, the SSID and password are stored on `deviceModel`. Then `transitionTo` picks `DeviceAddState.Searching` when `addType` is 0 and `DeviceAddState.Cancelled` otherwise. No other add type gets its own route. A sound-wave camera, which I take to be add type 5, is never routed to the sound-wave pages at all. The J7 test in `SmbNvrChannelListActivityTest` reflects this. It sets `cameraOnline = true` before pressing next on the Wi-Fi page and expects the next started activity to be the link page, so it never checks that the camera was given the Wi-Fi.

For add type 5, I want `onWifiSubmitted` to keep storing the credentials and then open the preparation page and return, instead of transitioning. A transition to `Searching` would be wrong here, because that path is for cameras already reachable. The sound-wave pages should carry the flow forward through `onNextStep`. The preparation page needs a presenter hook, `onPrepareConfirmed`, that opens the pairing page. `SoundWaveSmartActivity` only has an empty companion object today, so it needs a `start(Context)` for that. Its binding has no child views yet. The connecting layout should have a `tv_progress` text so the page can show pairing progress, and the binding should require it.

The pairing view model runs `SmartConfigHelper.start` and then calls `NearbySdkProvider.findNetDevice`, which may return null. That only checks a cached device and does not search. I will call `startSearchBySn` with the product serial, so the LAN is actually searched for the device matching that serial. It returns a non-null `NetDeviceModel`, which then goes to `AddDeviceFlowProvider.setNetDevice`. The search provider and how `setNetDevice` fills the nearby LAN device on the model still need a look. The test will assert on that.

On edge cases, the online-camera path and add type 0 must keep their current behaviour, and only type 5 branches. The device model's fields around the SSID and password also need a careful look. The pairing reads the Wi-Fi credentials, and the view model's readiness check depends on no device uid being stored yet. Any change to how those properties map must not break either. The original password and SSID assertions in the test should keep passing.

The test should walk the whole path. On the Wi-Fi page, it enters "Shop" and "secret12", presses next and asserts that `SoundWavePrepareActivity` started and that the SSID was kept. It builds the preparation page, clicks next and asserts that `SoundWaveSmartActivity` started. Before building the pairing page, it simulates the camera joining the LAN. It does this with `INetSDK.LoginEx2` against 127.0.0.1 on port 37777 and a `StartSearchDevices` callback that writes "SW12345678" into `szSerialNo`. Only then does it set `cameraOnline`.

After the pairing page opens the link page, the test asserts that the nearby LAN device's IP is 127.0.0.1. It then opens the result page and checks that the `bindDevice` body carries the serial. The comment above the test class should say that the offline camera now goes through the sound-wave pages. Placing `cameraOnline = true` after the LAN setup matters. It pins that binding happens only after pairing, not straight from the Wi-Fi page.